When a display crate animation finishes, the crate stays locked and the player stays flagged as editing that crate. The lock release and the editing-flag clear should use the same crate location that was locked at open time. Then the crate can be opened again and the player's state resets properly.

At the end of the display animation, this runnable releases the crate's tracker lock and clears the player's editing flag. It does the lock release only when the block mode is non-empty and matches one of the two lookup names. Both calls currently pass `animation.openKey`. The tracker and `PlayerData.setEditingAt` are probably keyed by the crate's location. If so, the open key never matches the stored entry, and the release and the clear do nothing. I'm switching both calls to `animation.location` so the same key is used as when the lock was taken. I still need to confirm how the lock is acquired.

The block-mode condition, the open-count handling, and the `isRepeating` reset stay as they are. Other animations may pass the same wrong key and need checking. A test should open a crate in a locking block mode, let the animation finish, and assert two things: the tracker no longer holds the location, and the editing flag at that location is false.